The view-binding classes look up their views through an unclearly named helper, `Utils.b`. A reader cannot tell what the call does. The binding for WHSendGoodSelectAdapter's ViewHolder, and the similar bindings, should use the library's descriptive required-view lookup so the code is readable and matches the standard API.

The constructor for the WHSendGoodSelectAdapter ViewHolder binding fills ivGoodsImg, tvGoodsName and tvGoodsCount. Each one comes from a call to `Utils.b` with the source view, an R.id, a "field '...'" description and the expected class. That argument list fits the library's `findRequiredViewAsType`, which finds the view, fails with the given description if the view is missing, and casts it to the class. Swapping in the named method should keep the behaviour and make the intent clear. In this file the `Utils` import stays as it is, and only the method name changes. The ids, descriptions and types stay the same.

The same rename applies to the other ViewBinding classes. One of them imports `butterknife.a.c_2` and calls `c_2.b`. That one also needs its import changed to `butterknife.internal.Utils`. A sensible check is that the project compiles against the real butterknife internal Utils, and that inflating each layout still binds every field to a non-null view of the right type.